The order details screen sends its pay and receipt requests, and reads the reply, using bare numbers: a request type, a reply code and the new order states. Nothing ties these numbers to the order protocol, so a reader cannot tell what they mean. If one value drifts, the screen and the protocol disagree silently. Other order screens have the same problem. I want this screen to refer to the protocol's own names for these values, with no change in what it sends or how it reacts.

Today `pay()` and `receipt()` each build an `OrderProtocol`. They call `setType(1002)` and pass a literal state: 2 for pay, meaning awaiting receipt, and 4 for receipt, meaning finished. The handler then switches on `case 2002` for the update reply. The class comments repeat these numbers. The same values appear again in the payment fragment, and the add and show paths use 1001/2001 and 1000/2000. The numbers are a contract owned by `OrderProtocol`, but each screen restates them by hand.

I'll point every use at constants on `OrderProtocol`: `UPDATE_ORDER` for the request type, `UPDATE_SUCCESS` for the reply `what`, and `no_deliver` and `finish` for states 2 and 4. The `PayFragment`, `DrugSelectFragment` and `DrugOrderFragment` get the same treatment, so the protocol's names are used everywhere. I could have added private constants in this activity instead, but the other screens would still keep their own copies. I'll also change the comments so they name the constants instead of the numbers. The bitmap message code 120 is local to this screen, so I leave it as it is.

I still need to check that `OrderProtocol` defines these names with exactly the old values: `UPDATE_ORDER` = 1002, `UPDATE_SUCCESS` = 2002, `no_deliver` = 2 and `finish` = 4. The name `no_deliver` is unclear for the awaiting-receipt state, so I'll confirm it really is 2 and matches the panel codes in `initData`. The requests must stay byte-for-byte the same. A test should check that pay sends type 1002 with state 2, and receipt sends type 1002 with state 4. It should also check that a `what` of 2002 still reaches the update-result branch.